The cursor's result check compares mi_get_result against a bare literal 1, and a comment has to explain that 1 means rows. The code that handles query results should use the library's named result codes instead of magic numbers, so that the checks are readable and consistent.

In StmtCursor's fetch path I call mi_conn.mi_get_result() and treat the call as a row result only when it returns 1. The comment says the trace calls other values "not MI_ROWS" but never says that 1 is MI_ROWS. The query execution code and finishQuery have the same habit, with -1, 0, 1, 3 and 4 sprinkled through their switches and loops. I want every one of these to refer to Libmi's named constants (MI_ROWS, MI_ERROR, MI_DML, MI_DDL, MI_NO_MORE_RESULTS, MI_QUERY_BINARY) so that readers don't have to decode numbers.

Here I import informix.api.direct.libmi.Libmi, compare against Libmi.MI_ROWS, and shorten the comment. Behaviour must not change, so Libmi.MI_ROWS has to equal 1. I should confirm that, and the other constants' values, before relying on them. A test should pin down that a row result still builds and caches rowtype on the first row, and that any other result code is still not treated as rows.